The scheduler persistence code hardcodes the repository version 102 in several places. It uses it to decide whether to query schedules, the summary notification and operation results for the summary notification, and it also passes it as the expected version in the warnings about old or invalid repositories. When the supported repository version changes, each of these spots has to be found and edited by hand, and a missed one would silently skip queries or log a misleading expected version. The scheduler should follow the project's single definition of the current repository version.

Three methods in SchedulerPersistence open a RawRepository, call loadExistingRepositoryVersion, and compare the result with the literal 102. The first method queries all schedules. On a match it calls queryAllSchedules. If the version maps to SMO 3.0 through SmoRepositoryVersionMapper, it logs PROCESS_OPERATION_SCHEDULE_OLD_REPOSITORY_VERSION and queries anyway. Otherwise it logs PROCESS_OPERATION_SCHEDULE_INVALID_REPOSITORY_VERSION and returns an empty LinkedList. Both warnings pass 102 as the expected version. The other two methods call querySummaryNotification and queryOpResultsForSummaryNotification(prevScheduledDate) only when the version equals 102.

The trouble is duplication. The project already has SmoVersionInfo in com.soltevo.dlm.utilities, and I mean to use its REPOSITORY_VERSION as the authoritative current version. Each literal here is a separate copy that can drift from it. I could add a private static final constant in this class, but that only moves the duplication into one more file. Referring to SmoVersionInfo.REPOSITORY_VERSION directly ties the scheduler to the same value the rest of the code relies on. I still need to confirm that the field is an int, or at least compares correctly with ==. I also need to confirm that it currently equals 102, so behaviour stays the same today. If it were an Integer, the comparisons would unbox and still work. The warning arguments are built as Object[], so either type formats the same way.

I will replace all five occurrences: the three equality checks and the two warning arguments. The SMO 3.0 fallback through SmoRepositoryVersionMapper stays as it is, including the null guard before contains, because it is keyed on SmoVersion.V3_0 and not on the current version. The inline comments still say "Version 102" and "Only version 102". They will stay accurate only while the constant keeps that value, so they probably deserve rewording to refer to the current repository version. I also need a quick search of the rest of the class for any other bare 102.

Tests should check three cases. A repository reporting SmoVersionInfo.REPOSITORY_VERSION gets the real query in all three methods. A 3.0-mapped version gets the old-version warning and still returns schedules. An unmapped version returns an empty list from the schedule query. The two warning tests should also check that the expected-version argument equals the constant, not a hardcoded number.